In the pending-confirmation order list, scrolling sometimes shows data from other orders. If an order has no company name, product name, price/quantity, update time or order ID, its row keeps the value from whichever order last used that recycled view. Every row should show only its own order's data and leave a field blank when the value is missing.

In getView of PendingConfirmationAdapter, each field is written only when the bean value is non-empty. mSource gets setText only if getCompany_name is non-empty. mName, mUpdateTime and mOrderid follow the same pattern. mPrice is written only in the branch that needs both price and num. When that condition fails, nothing is written to the view. Because ListView hands back convertView with its ViewHolder, that view still holds text from an earlier position. The fix is to add an else branch on each of these fields that sets the text to an empty string.

mAddress already has some handling after the market_name check, so I leave it alone. Putting in a placeholder string instead of clearing it would change how the screen looks, so blank is the smaller fix. The same stale-recycling pattern exists in TobePaidAdapter, TobeloadedAdapter and CompleteAdapter. Those also need their nested ListView set to a null adapter when getServiceInfo is empty. TobeloadedAdapter's comments currently say the old text is kept, so those comments need rewording too. The price branch still calls Double.parseDouble on num, which can throw on non-numeric input, but this change does not address that. A test should bind a row with full data, rebind the same convertView with a bean that is missing each field, and check that each view ends up empty.